In Settings, turning on public ranking while the server cannot be reached logs the user out, because a request that gets no answer is handled as if the token were refused. The switch and the stored setting also stay on even though the user never joined the ranking group. When the token really is refused, the loading dialog stays open over the logout. The wanted behaviour: a failed join puts the switch and the preference back and keeps the user logged in, and a refused token logs out with the dialog closed. Turning notifications on should ask about battery optimisation only once.

In SettingActivity, setPublicRank starts the group membership request and writes the preference straight away. The task's onPostExecute then takes the status code from the response and, when there is none, uses 401. So GETDATA, or an exception thrown before execute returned, is routed to NetworkUtil.handleUnauthorized. An unreachable server therefore logs the user out. In that unauthorized branch the handler returns before the progressDialog is dismissed, so the dialog is left showing. That is the cause of both complaints.

I will use 0 instead of 401 when there is no response, so that only a real 401 counts as unauthorized. I will also dismiss progressDialog before handing off to handleUnauthorized. I keep the existing order in setPublicRank, with the preference written right after the request starts, rather than moving the write to after the answer. The failure path instead has to put the preference and the switch back to their old state. I still need to check exactly where that failure path runs for a missing response. That way a join that never reaches the server leaves isPublicRank false and switch_setting_public_rank unchecked. Other callers that might rely on the old 401 fallback need a look.

The test should walk through the full sequence. Join, then leave, each time waiting until the group membership matches and the dialog is closed. Then make the server unreachable, tap the row, wait for the dialog to close, and assert that the preference is false, the switch is unchecked and the user is still logged in. Then restore reachability and clear the server's tokens. The test keeps the dialog that was showing, waits for the logout, and asserts that this dialog is no longer showing. The notification test should also assert that after the battery-optimisation intent no second activity is started, so the request happens once.